The dispatch methods in the Screen1$frame class name their ModuleMethod parameter inconsistently. match1 calls it moduleMethod and spells out the type as gnu.expr.ModuleMethod. apply0 through apply4, match0 and match2 call it algo, which says nothing about what it holds. Anyone reading or editing the match/apply pairs has to translate between the names to confirm that selectors and the stored callContext.proc line up. I want one clear, uniform parameter name across all these methods, with the type written the same way everywhere, and no change in behaviour.

The class routes calls through pairs of methods. The matchN methods switch on the selector of the incoming ModuleMethod, store the arguments in callContext.value1 and value2, set callContext.proc to the method and set pc. The applyN methods then switch on the same selector to reach a Screen1 static or a $main handler. Anything unhandled falls through to the matching super call. The comments already stress that each selector must appear on both sides. That is exactly where a reader compares the two methods side by side, and the parameter name changes between them: moduleMethod in match1, algo everywhere else.

The cause is simple drift. The name "algo" is unclear and does not describe a ModuleMethod. match1 also uses the fully qualified gnu.expr.ModuleMethod while every other signature uses the short name. I am choosing "method" because it is short, says what the value is, and does not clash with any local name in these bodies. The other locals are object, arg1 to arg4, and callContext. I also considered keeping moduleMethod everywhere, because match1 already uses it. But that lengthens many one-line cases, such as the packed case 81 line and the case 5 line in match2, for no gain in clarity. The short type name in match1 depends on ModuleMethod being imported or resolvable in this file. apply0 and the other methods already use the bare name, so it resolves.

The rename has to be complete inside each method. That covers the parameter, every selector switch, every callContext.proc assignment, and every delegation to super.match0, super.match1, super.match2, super.apply0, super.apply1, super.apply2, super.apply3 and super.apply4. apply3 tests the selector in an if rather than a switch, so that occurrence is easy to miss. If any use of the old name is left, the compiler rejects it, so nothing slips through silently. Renaming a parameter does not change the override relationship with ModuleBody, because Java overriding depends only on parameter types. The visible signatures keep the same types and order.

For edge cases I only need to check that no inner block declares its own local named method. Some apply2 and apply4 cases open nested braces, and those bodies probably need a quick look to make sure there is no shadowing. I am not touching the selector numbers, the -786431 return codes, the instanceof checks or the pc values, since the goal is purely readability. The odd indentation on some callContext.pc lines stays as it is, to keep the change focused.

Nothing outside this class refers to parameter names, so no other file should need to change. Javadoc or comments that mention the old names would need updating. The comments I can see talk about selectors and pc rather than the parameter, so they still read correctly.

A test should pin down that dispatch behaves the same as before for each arity. A zero-argument selector such as 18 should match with pc 0 and reach its Screen1 lambda. One-argument selector 2 should still return -786431 for a non-Screen1 object. Selector 5 should match in both match1 and match2. Selector 83 should reach the three-argument handler. An unknown selector should still fall through to the superclass. Mostly, a clean compile plus those dispatch checks is enough to confirm the rename is correct.